The purchase screen can only get the full purchase list filter from the purchase plugin. The screen also needs a lighter filter covering just period and company. The plugin should supply a fresh one on each request, the same way it already supplies the full filter.

PurchasePlugin registers an anonymous PurchaseCommandProvider. That provider exposes the command wrapper from the Dagger component, plus a filter getter that builds a new PurchaseListFilter on every access. The provider interface is gaining a simpleListFilter property for the simple period/company filter. That means the anonymous object here will no longer compile until it implements the property, which is the immediate need.

I'll mirror the existing filter: a getter that returns a new PurchaseSimpleListFilter each time, not a stored instance. Screens then don't share mutable filter state, which matches how the "new filter" doc comment describes the existing property. PurchaseSimpleListFilter presumably lives in the command package next to PurchaseListFilter, so it needs importing. I should still check that it has a no-arg constructor. A test could assert that two reads of simpleListFilter return distinct instances.